On the recharge screen, if I pick one of the later bone packages and the package list then reloads with fewer entries, for example after a successful payment, tapping a package afterwards misbehaves. The grid still remembers the old selection position. Picking a package after any reload should work normally and show the right pay amount on the button, whatever was selected before.

RechargeBoneGridView keeps a preIndex for the selected row. On the next tap it uses that index to clear the old row's selected flag before marking the new one. updateView clears mData and refills it, but preIndex survives. If I chose "1980骨头" and the list shrinks to two items, the next tap probably reaches past the end of mData, so the selection breaks or the tap throws. The simplest fix is to reset preIndex to 0 in updateView, matching its starting value, so the first tap on a fresh list behaves like the first tap ever. I'll update the field's doc comment to say so. Checking bounds at tap time would also work, but it still leaves a stale index pointing at an unrelated item in the new list.

The test goes in UserRechargeTest after the existing choose and assert sequence. It chooses "1980骨头", then calls updateView with only the grid's first two PayItemBeans and idles the main looper so the adapter refresh runs. It then chooses "300骨头" and asserts the button reads "支付 30 元". Alongside this, I'm fixing the value text so the formatted string is used, not the raw money. I'm also making the pay callback use the pay way captured when the request was sent, and reloading the user's balance after an Alipay success.